On devices older than Android N the GPS service never gets NMEA sentences, because nothing listens for them there, so any logic that depends on NMEA silently does nothing on those phones. On N and later, restarting the listeners after a stop can leave the NMEA listener in a state where it is not cleanly removed. Separately, a fix is always reported as stable, even when the stability check has not passed. NMEA should arrive on every supported version, listeners should register and unregister cleanly, and fix stability should reflect the actual check.

Today registerLocationListeners, on N and later, builds a fresh OnNmeaMessageListener every time it runs and registers it with a GnssStatus callback. Before N it only calls addGpsStatusListener(this), so no NMEA listener exists on older devices. removeLocationListeners mirrors that split. Because the N+ listener is rebuilt on each registration, the nmeaMessageListener field is replaced on every restart. Whether an older instance can be left registered depends on whether registration ever runs twice without a removal in between; that still needs a look. What is clear is that gnssStatusCallback is already created only once, "so a restart after onStopped registers it only once", and the NMEA listener should follow the same pattern.

I will guard its creation with a null check, the same way gnssStatusCallback is guarded. For the pre-N path I will register the service itself with addNmeaListener(this) next to addGpsStatusListener, and remove it with removeNmeaListener in the matching branch of removeLocationListeners. I will also update the comment to say that the legacy NMEA listener is only used before N. This probably requires the class to implement GpsStatus.NmeaListener with an onNmeaReceived that sets nmeaReceived and calls feedNmea, just as the N+ listener does. I need to check that the declaration and that method exist, since the class header is cut off after "GpsStatu".

In the fix-handling block, an unconditional stableFix = true sits right after the conditional assignment, so the condition has no effect. Removing it lets stableFix stay false until the check passes. Tests should confirm three things: NMEA reaches feedNmea on pre-N and N+ paths, stop and restart leaves exactly one NMEA listener and one status listener registered, and stableFix stays false while fixCount still increments for fixes that fail the stability condition.